The inbox list's view holder is written against cryptic single-letter names: it extends a class called bw, reads its position through e(), refreshes a card through c() and colours its root view through a field a. Nobody can tell what these do without digging, and they break as soon as the code is built against the regular support library. The holder should use the standard RecyclerView API, with tap, long-press, expand and invalid-card behaviour left exactly as it is today.

Today InboxViewHolder extends bw and implements click and long-click listeners. onClick clears the checked state and gets a position from e(). If the card at that position has showTime set and is not expanded, it marks the card expanded, stores selectedPosition on the adapter and calls adapter.c(position). If the card is already expanded, it hands the card and the img view to listener.onImageClick. onLongClick uses the same e() lookup and passes the card to onItemLongClick. The invalid styling removes the long-click listener, dims the image and title, and sets the invalid background both on holderLayout and on the field a. What those names mean is unclear from the names alone. From how they are used, bw is the view holder base class, e() returns the adapter position, c() signals that one item changed, and a is the root item view.

I will move the holder onto RecyclerView.ViewHolder and use getAdapterPosition, notifyItemChanged and itemView in place of the cryptic names. This cannot be done in this file alone. InboxAdapter has to extend RecyclerView.Adapter and gain its proper overrides, because the holder calls notifyItemChanged on it. The activities that call adapter.c(selectedPosition) need the same rename. I am choosing getAdapterPosition over getLayoutPosition because the result is used to index adapter.items, and that is probably what e() returned. I should confirm that before relying on it.

A test should pin down the unchanged behaviour. Tapping a collapsed card with showTime set expands it, records selectedPosition and refreshes that one position. Tapping an expanded card forwards to onImageClick. A long-press reports the card. An invalid card gets the invalid background on its root view.